The badge drawable that sits over anchor views refers to its text helper, shape drawable, theme check, resource readers and text appearance through short, unclear type and member names, and reaches into helper fields rather than going through methods. That makes the class hard to read, review or change safely. I want it written against the Material Components library's own public classes and accessors, as other parts of the app are moving to their libraries' real names. The badge's behaviour must not change: same bounds, text placement, corner rounding, alpha handling and theme requirement.

Today BadgeDrawable implements an interface called m_2.b_2. It holds its text helper as an m_2 and its background as an f_2. The constructor runs a theme check through n_2.c(context, n_2.b, "Theme.MaterialComponents") and builds a d_2 text appearance. It also reads and writes the helper's text paint through a bare field named a. It compares the current appearance through a field f, applies a new one with b(...), and measures text with a(String). Corner rounding goes through shapeDrawable.c.a.e(radius). SavedState reads its attributes with the k0_2.R styleable and pulls color state lists through c.a. None of these names says what it does.

What I need is readability and maintainability, not a behaviour fix. Each of these types matches a class in the Material Components library: TextDrawableHelper with its TextDrawableDelegate, MaterialShapeDrawable, ThemeEnforcement, MaterialResources and TextAppearance. The styleable is R.styleable.TextAppearance. I'll move to those names and to the public accessors instead of raw fields. That means getTextPaint() for a, getTextAppearance() and setTextAppearance(...) for f and b, and getTextWidth(...) for the measuring call. The corner radius becomes getShapeAppearanceModel().withCornerSize(...). I could add a local wrapper that keeps the old names and forwards to the library, but that keeps the confusion in one more layer. Using the library API directly matches what is happening in the chart fragments and the color preference.

The delegate callback is the part most likely to break quietly. The method annotated @Override has to become onTextSizeChange() so it matches TextDrawableDelegate. If I rename the interface and keep a(), it won't compile. Its body stays as invalidateSelf(). The theme check becomes ThemeEnforcement.checkMaterialTheme(context). I should confirm that it enforces the same Theme.MaterialComponents requirement the old call spelled out.

The behaviour has to stay as it is. The reference comparison between the helper's appearance and a freshly built TextAppearance stays, so the appearance is still always applied in the constructor. The later updateBadgeBounds call still returns early because no anchor is attached yet. setAlpha still reaches only the text paint and not shapeDrawable. The long-text half width is still the measured width over 2.0F plus the horizontal padding. SavedState reads hard-coded indices 3, 4, 5 and 6, and it prefers 12 over 10. Those indices only make sense if they line up with the attribute order of R.styleable.TextAppearance, and that needs a look before I trust them. The text paint's CENTER alignment must also survive, because draw uses centerX as the text x.

Beyond this file, textDrawableHelper and shapeDrawable are public fields whose types are changing. Other classes that touch them, or use a, f or the old names, need a look and likely updates. The Material Components dependency must be on the build path with these classes reachable, including the internal package for TextDrawableHelper and ThemeEnforcement.

A test should check that the badge builds under a MaterialComponents theme and that the theme check still applies. It should also cover single-digit versus multi-digit badges. A multi-digit badge should give a pill whose half width equals text width / 2 + padding, and whose corner size equals the current radius. The text paint should be center-aligned and take the alpha from setAlpha. A text size change should trigger invalidation through onTextSizeChange. SavedState should still pick up the badge text appearance's default text color.